The Wordpress client setup in `ServiceHolder` is hard to read. Its imports are renamed to short, meaningless aliases, so calls like `a0_2.Builder()` or `k_2.create()` hide the fact that they are Retrofit, OkHttp, the scalars converter and Jackson. The Jackson mapper is also built with three `null` arguments, for no clear reason. I want this file, and the related Wordpress, fragment and view files that use the same aliases, to use the plain library names. The client must keep working exactly as it does now, so the code can be maintained without decoding every name.

Right now `api` is a lazy property. It builds a Retrofit instance through the alias `a0_2`, with the base URL taken from `R.string.wordpress_api_url` via `BaseAddress.of`. It builds an OkHttp client through `b0_2` with two-second connect and write timeouts and `retryOnConnectionFailure(true)`. It then adds a scalars converter (`k_2`) followed by a Jackson converter. That converter wraps a mapper built as `s_2(null, null, null)` with a Kotlin module from `h_2.Builder()`. None of the aliases are needed, since none of them avoid a name clash in this file. It is unclear why they exist, and they only hide which library each call belongs to.

I'll import `Retrofit`, `OkHttpClient`, `ScalarsConverterFactory`, `ObjectMapper` and `KotlinModule` under their own names and use them directly. For the mapper I'll call the no-argument `ObjectMapper()`. Passing null for the factory, serializer provider and deserialization context probably just makes Jackson fall back to its defaults, so the no-argument form should behave the same and reads honestly. The logging interceptor and the fully qualified `JacksonConverterFactory` can stay as they are. The converter order must also stay the same: scalars first, then Jackson. Retrofit picks the first converter that accepts a type, so swapping them could change how `String` responses are parsed.

The same cleanup applies to `WordpressApi` (`GET`, `Query`, `Path`), `UserAgentInterceptor`, `TestItemView`, `CalendarEntryAdapter` and the two click listeners. In `UserAgentInterceptor`, the cast to the internal `RealInterceptorChain` is unnecessary, because `Interceptor.Chain` already provides `request()` and `proceed()`. A test should check that `api` builds, that a post list and a media item still deserialize into `WordpressPost` and `WordpressMedia`, and that Kotlin data classes still map correctly.